Tests that need a saved contact card reach for the circle-test helper, while two user-page tests spell out the whole card form by hand, field by field. Card saving is a user-level step, so it should be one shared helper that any test can call, with no copied form-filling left in individual tests.

Today saveCard lives in the package-private Circles test helper. It builds MyCardActivity, sets name and phone from its arguments, fills email, home address and description with fixed values, clicks save_mycard and waits for the activity to finish. LbbsUserHomeActivityTest and LbbsUserPageActivityTest repeat that same sequence inline with their own email, address and description values. They probably can't reach Circles, and the card isn't circle-specific anyway. I'll move the helper, made public but otherwise unchanged, into the public Users class next to register and login, and import MyCardActivity there.

Then the circle tests and MyCardActivityTest switch from Circles.saveCard to Users.saveCard, and the two user-page tests call it too. In LbbsUserPageActivityTest the TextView and MyCardActivity imports become unused and should go. Those two tests lose their custom email, address and description; only name and phone are probably asserted, which still needs a look. MyCardActivityTest already checks the saved card through the result code and the stored name, and it should keep passing.